The large avatar screen always fetches and caches the big avatar from one fixed, hardcoded avatar address. Other parts of the app can point at a configured server, but this screen cannot. The avatar link should follow the app's server configuration, so that full-size avatars load from the right place.

Right now LargeAvatarActivity builds the avatar link by joining a literal prefix with the avatar name in two places. The first is where it computes the cache file name, the MD5 of the link under AppConfig.cacheDir. The second is where it asks IMWrap.fetchImageByLink to download the large image when only the small one is present. Both ignore whatever server the app is configured for. I'll pass the prefix through AppConfig.server() at both sites. Converting only the fetch call would be wrong: the cache key and the download link must stay identical, or a downloaded large avatar would never be found under the same MD5 on the next open.

One side effect is that if server() changes the prefix, large images cached under the old link's hash won't match any more. The screen then falls back to the small image and fetches again. I think that is acceptable. The picDir fallback and the finish path stay as they are. A test should check that the cache file name and the fetched link come from the same AppConfig.server() result. Other screens that still hardcode avatar links probably need a look as well.